The SDK manager shows its "登录失败" and "创建订单失败" toasts with a bare numeric duration. Nothing in the code says that this means the short duration. Related code does the same kind of thing with other raw numbers. One is a notification's defaults field. Others are the listener state codes the game bridge switches on. These call sites should use the named Android or SDK values, so readers and maintainers can see what each one means.

In SDKManager, the failure toasts pass the literal 0 as the duration to Toast.makeText. Three are on the login path, on the failed-response, JSONException and outer else branches. The others are on the create-order path, in the else branch after doRealPay, the JSONException catch, and the outer else. Toast.LENGTH_SHORT is 0, so I can swap in the constant with no change in behavior. The same cleanup goes elsewhere. The download notification sets defaults to 1, which is Notification.DEFAULT_SOUND. The SDK bridge switches on literal states like 100, 200, 300 and 500, and those become the Constant names, with the comments updated to match.

I'm replacing the literals in place rather than adding a helper for the toast calls. A helper would change the structure of these deeply nested callbacks, and the goal here is readability only. The risk is in the bridge. Each Constant value must equal the literal it replaces, such as RECHARGE_SUC for 500 and CHANNELEXIT_SUC for 700, and that still needs a check in Constant. They also need to be compile-time constants to work as case labels. A test should confirm that each state still reaches the same callback.